Opening rule-set properties with no event structure selected fails: the event-type check throws instead of deciding. With no event chosen, it should count the event as simple, just as it already does when the event property table or the entry is missing.

`checkEventPrimitiveType` reads the `EVTST_PROP` table from the rule-set state. If the table is present, it calls `get(selectedEvent)` on it. It returns false only for a nonzero Integer. A missing table already falls through to "simple". But a null `selectedEvent` reaches `Hashtable.get`, and Hashtable rejects null keys with a NullPointerException. This can probably happen when the event combo is empty or nothing is selected yet.

I could make every caller check for a selection first. The method, though, already owns the rule that anything unknown is simple, so widening its own guard keeps that rule in one place. I will test `selectedEvent` for null next to the existing null check on the table and update the doc comment to say so. Callers still need a look to confirm that "simple" is the right dialog to open with no event. A test should pin down three cases: a null event with a populated table returns true; a known composite event still returns false; an unknown event still returns true.